The turret overrides accessors called getX and getY that don't return coordinates: one returns the target mask, the other always returns 0. Its per-tick hook and its burn-damage timing also depend on old names. These need to follow the clearer naming and shared timing constants, without changing turret behaviour.

Today Turret overrides getX() to return targetMask and getY() to return 0. Whatever calls them is really asking for a type mask and collision flags, so the coordinate names mislead anyone reading collision code. The tick method is step(). It zeroes velocity and orientation, calls super.step(), decrements fireDelay and applies boost burn damage at 67.0f / ShotTiming.FRAME_RATE / 1.33f. Since the interface and the ConcaveCollisionGrid base are probably being renamed to getType, getCollisionFlags and update, the overrides have to follow. Otherwise the @Override annotations no longer compile.

The per-second conversion switches to TimeUnits.GAME_CYCLES_PER_SECOND, so timing sits in one place alongside the duration constants Plane now draws from TimeUnits. I still need to confirm it equals FRAME_RATE, or the burn rate drifts. Tests should pin getType to targetMask, getCollisionFlags to 0, and per-tick burn damage and fireDelay decrements as unchanged.